When a PDI user signs in on a phone someone else used before, the checklist screen opens on whatever stage the previous user chose last, not on the PDI user's own stage. For example, a dealer picks the Dealer stage and logs out, and the next PDI user may find Dealer preselected and save points against the wrong stage. Each user should always start on their own role's stage, whoever used the phone before. The toolbar also needs fixing: icons that should be hidden leave their labels behind, and the image-previews icon does nothing when tapped.

Today `setStageVisibility` works out the role's own stage index, then reads the stored location through `JBAtreePreferences.getLocaationID`. If that stored stage is one of the visible radio buttons, it overrides `own` with it. The stored value is not tied to any user. So a dealer who chose Dealer leaves "Dealer" behind, and the next user, whose role probably offers that stage too, opens on it. The doc comment even describes this as intended ("unless the stage chosen last is still offered"). The fix is to stop consulting the saved value at all. The role's own stage is always preselected, and the comment changes to match.

I considered clearing the stored location on logout instead. But logout is only one path off the phone. A killed app or a second sign-in would still inherit the stage. A stage chosen by hand during a session is also not something worth carrying across sessions. Dropping the lookup is simpler and covers every path. Preselecting still sets `stage`, and the new test expects "location_id" to read "Plant" after the PDI user signs in. So whatever persists the stage on selection probably still runs for the preselected button. I need to confirm that path.

The toolbar has a related visual bug. Hiding `imageGraphSh`, `imageLogout` or `imageBack` alone leaves the text label beside each icon on screen. I will hide each icon's parent instead, so the icon and its word go together. `imageGraphMan` is currently hidden with no click listener. I will leave it visible and have it start `ImagePreviews`, as the other toolbar icons start their screens.

The tests have been clicking views with `performClick`, which fires even on views a user could not reach: hidden ones, or list rows never scrolled into place. I am switching the interactions in this file to `tap`. I expect it to refuse or fail on a view that is not actually shown, but I should check its definition in `PdiTest`. The `row` helper should call `scrollToPosition` inside its wait loop, the way a user scrolls down, so later rows get a view holder without depending on how much the test layout happens to bind. The review tests get the same treatment. Their image-previews case should now open through `open(R.id.imageGraphMan)` instead of launching the activity directly, which also drops the `Intent` import there.

For the stage fix the test should reproduce the real sequence. Sign in as a dealer ("D1001"), tap the PDI entry on `OpeningDashboard`, and tap `stageDealer`. Assert the stored location is "Dealer". Then log out through the menu item and the confirmation dialog's `frmOk`, and check that the next started activity is `Login`. Signing in as "P12001" must then show `stagePlant` checked and the stored location back to "Plant". That pins down both the visible choice and the persisted value.

Edge cases are few. A role whose range covers a single stage behaves as before. A user who changes the stage during a session still gets their pick for that session, because only the starting selection changes. Roles falling into the default branch still see all five stages with the same default `own` as before. The remaining tests only change in how they click, so their assertions on saves, pending counts and photos should pass unchanged if `tap` treats reachable views like a plain click.